The UI dispatcher's default value builds its coroutine context by joining the dispatcher and its frame clock through zn6.from(context, element). zn6 has no from member yet, so that code does not compile. It needs a from that returns the two combined, as CoroutineContext.plus does.

Today zn6 holds only the CoroutineContext.Element default members: H is minusKey, K is plus and A is get. Its class comment lists from among the members it leaves unwritten, next to P, O and l. The UI dispatcher's default value calls zn6.from with a context and an element to merge the dispatcher with its frame clock. With no such member, that call has nothing to bind to. The semantics are plain CoroutineContext.plus, so the body should be context.plus(element). Both parameters are typed CoroutineContext, which covers an element because Element is itself a context.

I'll reuse plus rather than fold keys by hand, so that key replacement and interceptor ordering come from the library. The class comment also has to change: it should say that from is CoroutineContext.plus and no longer list from as unwritten. The other unwritten members stay as they are. A test should check that from(a, b) equals a.plus(b), and that an element whose key is already in a replaces the existing one.